When the app is opened straight from Main's entry on a fresh install, with Splash never having run, the doctors search finds nothing useful. Splash is what normally fills the local doctor database from the feed, so skipping it leaves searches such as by specialty returning empty or stale rows. Main should get the doctor data in place itself on that first start.

Today Main's onCreate checks for an internet connection. If there is none, it sets hasInternet to false and shows the ErrInternet toast. If there is one, it just carries on setting up the app list. The local doctor data only ever gets loaded by Splash, so a start that goes through Main alone leaves the database unfilled. The DoctorList → DocSearch → WhosWho path then searches nothing. The "RssLastUpdate" preference looks like the marker that a feed load has completed; a value of 0 means it never has.

My plan is to add an else branch to the internet check: when online and RssLastUpdate is 0, do what Splash does. That means giving UdevDatabaseManagement this context, calling createDatabase, and running RssLoader.startLoadingDefaultRss with an IRssLoadedListener. The listener stamps RssLastUpdate with the current time and commits it. I'm mirroring Splash's steps rather than redirecting to Splash, because Splash probably has its own navigation flow. Main already has everything it needs.

Edge cases: offline starts still load nothing, and the marker stays 0, so the next online start retries. Once the timestamp is set, the load doesn't repeat. I'm stamping in the listener whatever result it receives, so any load that calls back marks the data as fresh. I should check that createDatabase is safe to call when the database already exists.

For testing, clear the database context and log in from Main. Then wait until prefs contain RssLastUpdate, search by the Pediatrics specialty, and assert the expected WhosWho rows.